The logistics detail row binding does not build against the real data binding library and does not behave like a proper generated binding. It refers to an `R$id` class and a `TextBindingAdapter` in a `binding` package. It uses view field names that do not line up with its parent binding, and builds the quantity label through `p_2.a`, whose meaning is unclear. It also cannot receive its detail item or expanded flag through the generic variable-by-id mechanism that list adapters use. I want this row to compile and be settable generically, with the same on-screen output, matching the sibling row bindings.

Today `LogisticsDetailItemBinding` passes `bindings[1]` as an ImageView and `bindings[6]` as a plain View to its parent, `LogisticsDetailBinding2`. It then clears their tags through fields it calls `skuImage` and `detailLayout`. `executeBindings` reads dirty flags under the lock. When bits in mask 5 are set, it loads the sku image, sets the name and attribute texts, writes the price, and sets the quantity text. When bits in mask 6 are set, it only toggles the visibility of the `bindings[6]` view. The root is tagged with `R$id.dataBinding`, and the text writes go through `TextBindingAdapter.setText`.

Several of these references do not resolve to anything real. The data binding library exposes its ids as `R.id`, and the text adapter it ships is `androidx.databinding.adapters.TextViewBindingAdapter`. The field names `skuImage` and `detailLayout` probably do not match what the parent class declares for those two slots. I believe the parent calls them `arrowIcon` and `divider`, and I still need to confirm that against `LogisticsDetailBinding2`. The slots themselves stay the same, so renaming is purely about referencing the inherited fields correctly. No view moves.

The quantity label is built with `p_2.a("x", num)`. What that helper is meant to be is unclear. `Intrinsics.stringPlus` is the standard way to concatenate a prefix with a possibly-null value, and I need to check that it gives the same text `p_2.a` did, including when `num` is null. The price path stays as it is: it converts through a float, so "12.5" comes out as Java's float form.

The class also lacks a `setVariable` override, so an adapter that binds rows generically by variable id has nothing to dispatch to. I'll add one. Id 39 routes to `setLogisticsDetail` and id 41 routes to `setExpanded`, and any other id returns false. Those numbers have to match the project's generated BR constants for the two variables, so I need to check them there rather than trust them. The sibling bindings for refund rows, order goods rows and sku items get the same treatment, each with their own ids. Keeping them uniform is the reason to fix them in one sweep instead of patching this file alone. The `p_2` import is left over once the helper call goes away, and I should check whether anything else still uses it.

A test should cover the dispatch. Calling `setVariable(39, info)` should apply the detail, `setVariable(41, true)` should apply the expanded flag, and an unrelated id should return false. After a detail is set and bindings run, the name and attribute texts should be written, the quantity should read "x" followed by the count, and a unit price of 12.5 should come out as "12.5". Changing only `expanded` should touch just the `bindings[6]` view's visibility and leave the texts and image alone, which pins down the mask 5 versus mask 6 split. Finally, the root view should return the binding from its `R.id.dataBinding` tag.